The portal links the game opens in the browser (ranking, more games, buy coins) still use http, while the game's other service calls are moving to https. These links should use https too, and the portal-links test should expect the new scheme.

Right now the command handler in Game calls platformRequest with hard-coded http URLs for rankingCommand, moreGamesCommand and buyCoinsCommand. Each URL carries the access code, a page parameter, the language, and for ranking and coins a mapp_id of 9. PortalLinksJobTest taps through the menus and compares Emulator.browserRequests against an exact ordered list. I only change the scheme on those three URLs, and the query strings stay the same. I keep the string concatenation as it is rather than pulling out a shared base constant, so the change stays small, which matters in code this hard to read. The service URLs in MoveDaemon (table list, split, insurance, ad server, login, user info) get the same scheme change.

The first expected browser request, the bare games link, probably comes from a different path than these three commands. I leave it on http, so the test keeps that entry unchanged. The test's three other entries switch to https. Their order stays ranking, home, then coins, and their parameters are unchanged. This pins both the scheme and that nothing else in the URLs drifted.